When stop is called on a playback that is still starting, the stop logic only waits for `started` to become true. The background start work may still be running at that point. Stop should wait until that start work has actually completed before tearing things down, so the two never overlap.

Right now the start path spawns a thread that does its setup work. The stop path also spawns a thread, and that thread spins up to MAX_WAIT_COUNT times while `!PlayController.this.started`. The comment there says it wants extra waiting to make sure start has ended. `started` probably gets set early, before or during the start thread's work rather than at its very end. So stop can proceed while the start thread is still inside its synchronized block doing setup, and the two race.

I'll add a separate volatile `startFinished` flag. The start thread sets it as its final action, after the synchronized section. The stop thread's wait loop checks it in place of `started`. I'm not moving the assignment of `started`, because other code likely relies on its current meaning. The flag is volatile because it is written and read on different threads outside the lock. I still need to check where `startFinished` should be reset if the controller is reused. A test should call stop right after start and confirm stop waits until the start work finishes, without deadlocking.